Activities built on the shared fragment-activity base no longer agree with it on names. Some override setLayout, some setContentLayout, others initListeners. They also reach the header views under mixed field names such as backView, titleText and leftButton. The store preview screen needs to follow the base class's current hook and field names so it compiles and behaves like its sibling screens.

StorePreviewActivity overrides setLayout to inflate aty_store_preview. In initViews it shows the header back control through backView, and when a url is passed it clears the header title through titleText. In bindListeners it attaches StorePreviewWebViewClient, StorePreviewChromeClient and StorePreviewKeyListener. The sibling activities are settling on one set of names: initLayout for the layout hook, bindListeners for wiring, and backButton and titleView for the header. This screen has to match, or its @Override annotations stop resolving. The web helper classes are probably moving to the shorter names PreviewWebViewClient, PreviewChromeClient and PreviewKeyListener. I still need to check that those exist with a constructor taking the activity.

I'm only renaming, not changing behaviour. The fallback URL built from AppPrefs.getUserId() when url is empty stays as it is. So does the title clearing and the webView settings. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in play, so a straight rename is cleaner. Any other subclass still using backView or titleText must be updated as well. A quick check is that the screen inflates its layout, shows the back button, and wires the key listener so back navigation inside the web view still works.